The stream-reading calls in the fill handlers have names that hide how much they read. In GradientFill, 16-bit fields use readShort, while sibling handlers mix readShort with readSigned for 32-bit values. Skipping bytes is done through skip in some handlers and seek in others, such as PropertyPacketHandler. I want each read to state its width, and one skip operation used everywhere, so the record layouts can be checked by eye. Decoding must not change: same bytes consumed, same sign handling, same values produced.

GradientFill decodes a gradient record in two forms. begin reads rows, depth and count as shorts, then a float scale. It then skips two bytes with skip(2L, 1) before reading length and stream offset as ints, and rotation and level as shorts. The tag 1 record path reads the same fields with no gap and adds index and cols. readStops reads a short count, clamps it through a one-element array, then reads pairs of shorts as a value index and a percentage. Rows, the stop indices and the percentages are masked with 0xFFFF. Depth, count, rotation and level keep their sign.

The trouble is naming, not behaviour. readShort does not say whether it returns a signed or unsigned value. Next to readSigned in ShaderFill, it reads as though readShort were unsigned, when the masking at several call sites shows it sign-extends. Using both skip and seek for the same relative move makes records harder to compare. PropertyPacketHandler already uses seek(3L, 1) where ShaderFill uses skip(3L, 1) for a matching layout. So I am renaming the reader methods to width-explicit names, readInt16 and readInt32, and using seek for every relative skip. convertUnits in ShaderFill also becomes scaleValue. I could add unsigned read variants to replace the & 0xFFFF masks, but that changes what each call returns and spreads the change further. The masks already document which fields are unsigned, and the comments about 65535 depend on them. A pure rename keeps every call site's meaning exactly.

The edge cases are the sign semantics. readInt16 must still sign-extend, so that a raw -1 in rows masks to 65535 while depth or count stay at -1. seek with mode 1 must move relative to the current position, as skip did, or the two-byte gap in begin moves length and stream offset onto the wrong bytes. The gap exists only in begin and not in the tag 1 path. The loop in readStops compares masked counters and indexes with i & 0xFFFF. None of that changes. The rename itself has to go through the reader class and every handler that calls it: IndexedFill, ShaderFill, PropertyPacketHandler, ImageDataHandler, and probably others I still need to search for. I should also check that skip has no callers left before it goes.

A test should feed fixed byte buffers through begin, the tag 1 record and readStops, then check the decoded fields. It should show rows of 0xFFFF coming out as 65535, a negative depth staying negative, and a stop percentage of 50 becoming 0.5F. It should also check that length and stream offset in begin come from after the two-byte gap, while the tag 1 form reads them directly after scale.